The camera screen's photo upload and image check both call a hard-coded service address instead of the configured API base URL. A run or test therefore cannot reach a server on this machine, and these calls go somewhere different from the rest of the API. Both requests should follow the shared base URL.

In CameraViewModel, the upload path (which builds multipart parts and calls gzwbaq_study_photo) and check() (which calls gzwbaq_checkImg) each pass their own literal URL to RetrofitUtil.getRetrofit. That literal differs from the address in Api.baseUrl. Api.baseUrl can now be overridden through the api.baseUrl system property so that runs and tests can reach a local server. These two calls ignore that override, so they would still leave the machine. I could add a second property for the camera's address, but every other call already goes through Api.baseUrl, so the two literals should simply use Api.baseUrl.

The comment about Retrofit needing a trailing '/' still holds. Whatever value the property supplies must end with '/', as the default does. There is a real behaviour change: in production these calls now hit the default from Api.baseUrl rather than the old literal host. I should confirm that this endpoint serves these ops. A test should call gzwbaq_checkImg through a Retrofit client built on Api.baseUrl and assert that the local server receives act, op and the common parameters.